The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently. In Relay4ChHelper the first argument is called deviceTypeCode, yet it is passed to the ModeSensorHelper checks as the controller's mode value, so the name misleads anyone reading or changing the sensor-channel logic. The other helpers use mode, mControllerMode, modeParamValue, chNumb, parameters and similar. The wanted outcome is one naming across all helpers: controllerMode, channelNumber, channels, params. Behaviour stays exactly the same.

In Relay4ChHelper the override receives an int called deviceTypeCode. It uses that value only as the mode parameter: for SENSOR1 it adds InValue when isSensorPresentByValueOfModeParam is true. For SENSOR2 and SENSOR3 it also needs isSecondChannelBySensorTypeByValueOfModeParam or isThirdChannelBySensorTypeByValueOfModeParam. So the value is the controller mode, not a device type code. The name is plain wrong and makes the sensor logic look like it branches on the device type. KS621Helper, EnergyFilter110Helper, RelaySonoffPowerR2Helper and RelaySonoff300Helper have the same method under different names. That is harmless but makes comparing them harder.

I'll rename the first parameter to controllerMode in every helper. Where the others differ I'll also use channelNumber, channels and params, and update every use in the bodies, including the switch over chNumb in RelaySonoffPowerR2Helper. In Relay4ChHelper, the override keeps params as it already is. Java parameter names are not part of the signature, so callers and the ControllerHelperBase declaration are unaffected. The base declaration probably should get the same names too, and I'll check it. I'll leave the ModeSensorHelper method names alone, since renaming them would spread the change for no gain here.

The risk is a missed reference to an old name. The compiler catches that, because the old identifiers no longer exist. Existing tests on state keys per channel should pass unchanged. A useful test pins SENSOR2 and SENSOR3 returning InValue only when both the presence check and the channel check hold, and an empty set otherwise.